When the server's live room config sends a refresh interval of zero or less, the club AV room's periodic refresh breaks, because that value is used as the modulo for the timer tick. Only positive configured intervals should replace the 30-second default, so the room keeps refreshing normally.

Right now the config callback in ClubAvActivityPresenter takes whatever getRoomConfig().getRefreshInterval() returns and assigns it to refreshInterval, overwriting the 30 s default. The comment already says startTimer uses this value directly as a modulo, so it has to be positive. Nothing enforces that. A zero from the server would probably cause a divide-by-zero in the timer. A negative value would give odd modulo results, so the refresh would likely never fire as intended.

I'll read the interval into a local and assign it only when it is greater than zero. Otherwise the existing value stays, which is normally the default. I'm guarding at assignment rather than inside startTimer, so the field always holds a usable value and the timer code stays simple. mView.showConfig(config) is still called either way. A test should check three cases: zero and negative intervals keep the previous value, and a positive interval replaces it.